The rank adapter's setter for cup info is being renamed across the project for consistency, and this fragment's request listener still calls it under the old name `setCupInfos`. Until its three call sites are updated, the listener no longer compiles against the adapter. The rank screen should keep its current behaviour: cup info from the response when team items are present, and empty arrays in the empty-list and error cases.

The listener feeds `fragment.rankAdapter` in three places. In the success path with no team items, it sets empty team groups and an empty `ArenaStoreRankCupinfo` array, then attaches `emptyView1` as a footer. In the normal success path, it passes `getTeamItemList()` and `getCupInfoList()`. In the error path, when `currentTab` is 0, it sets empty arrays again and attaches `emptyView`. Each of these calls the adapter's `setCupInfos`. The adapter's method is probably being renamed to `setCups` elsewhere, so every caller has to follow. I'm not adding a deprecated alias on the adapter, because the goal is one consistent name and an alias would leave two to maintain.

This is a pure rename. The arguments, the ordering relative to `setGroups`, and the footer and adapter re-set sequence all stay as they are. `cupRankAdapter.setData` still receives only the team items, as the existing comment says. I still need to search the project for any other `setCupInfos` callers, since other screens may use the same adapter, and confirm that the adapter's new method keeps the same parameter type. There is little behaviour to test beyond compilation. A test should confirm that after a response with cup infos the adapter holds them, and that the empty and error paths leave it with an empty cup array.